The PDF viewing test opens its file by fetching the item straight from the server and calling open on it, which skips the folder list a user actually taps. It also ends once the PDF screen shows, so the trip back is never checked. A regression where returning from the viewer wrongly asks for an unlock (with no lock set) or leaves the list unresponsive would go unnoticed. The test should open the PDF by tapping it in the folder list, then press Back. It should confirm that no unlock screen appears and that tapping another file still opens its options.

Today showsTheServersPdf writes report.pdf at the root of the served folder, next to an empty Projects folder. After sign-in it waits for "user@localhost" anywhere in the decor view. Then it pulls the item with fetchItem, casts it to FileViewContract and calls open(false). From the options dialog onward it drives the real UI: the share-file row, the viewer intent, the renderer binding and the PDF screen. It stops after checking three pages, page zero and visibility. Both the entry and the exit of the flow are therefore untested.

I want the entry to be a tap in the folder list. I look up Folder_listview on the main screen and wait for "report.pdf" to show in it, which is a stronger sign that sign-in finished than the user name. Then I click that row. For this the PDFs have to sit where the list shows them after sign-in. I move report.pdf into Projects and add a one-page summary.pdf beside it, on the assumption that Projects is the folder the list lands on. That assumption needs a look. Finding a row by its text and clicking it are driver helpers. If AppDriver lacks them they go there, and fetchItem and the FileViewContract import drop out of this test.

For the exit I keep ActivityControllers for both the main screen and the PDF screen so I can step their lifecycles in the order Android would. First I clear the main screen's started activities so only what happens after return is counted. Then I pause and stop main, press Back on the PDF screen, and pause, stop and destroy it. The viewer host should now be finishing. Next I restart main and hand it the host's result code and intent with receiveResult, using the viewer intent it started. Only then do I resume it. The result has to arrive before onResume, as it does on a device, because any lock check on return probably runs around start or resume and may look at that result.

After idling the looper I drain every intent the main screen started and assert that none targets AppLockActivity. I use a loop, not a single getNextStartedActivity, because returning might legitimately start something else first, and I only want to rule out the lock screen. No lock is set, so asking for one is the failure I'm guarding against.

Last, I tap summary.pdf in the same list view. The first OpenOptionsDialog may still be registered under the "modal" tag, so checking only for an options dialog could pass on the stale one. The wait compares identity and requires a dialog under "modal" that is not the earlier options instance. That needs waitFor to accept a condition, not just a view and a text. If it only takes the text form now, the driver gains that overload.

The test should pin down four things: the PDF opens from a real list tap, Back finishes the viewer host, returning with no lock starts no AppLockActivity, and the list still answers taps with a fresh options dialog. The existing page-count and current-page checks stay as they are.